The code uses a project-local immutable map type, ImmutableMap2, where the standard Guava ImmutableMap should be. This splits map handling across two parallel types. Code that builds, stores or tests these maps should use Guava's ImmutableMap directly and consistently everywhere.

In FilterPredicate7, cases 13, 14 and 15 cast target to ImmutableMap2 and then call containsKey or containsValue on it. Case 13 negates containsKey on the pair's first element, case 14 negates containsValue on an Integer, and case 15 returns containsKey without negation. The same local type appears across the codebase: in static map constants, builder results, casts inside async functions and Dagger-style map providers. Those sites are moving to Guava's ImmutableMap. This predicate's casts have to follow, or the target objects produced elsewhere will probably no longer match the cast. I keep the test logic and the negation exactly as they are. I only swap the cast type and add the com.google.common.collect.ImmutableMap import.

I am not keeping ImmutableMap2 as a thin subclass or adapter. That would leave the two-type split in place. One edge case needs checking: PanelRequest still assigns EmptyImmutableMap2.INSTANCE to an ImmutableMap field. That only works if the empty map is an ImmutableMap subtype, so I need to confirm it is. A test should confirm that kinds 13–15 give the same results when target is a real Guava ImmutableMap.